The word-book review screen calls framework and support-library methods through unclear one-letter names, such as `ContextCompat.a`, `getSupportFragmentManager().b()`, and `transaction.b`/`transaction.a()`. These only compile against one particular build of the libraries and are hard to read. The screen should use the standard public methods so it builds against the normal APIs and behaves the same as before.

Right now `ReviewActivity.onCreate` tints the status bar using a colour looked up through `ContextCompat.a`. When it shows a question, it opens a transaction with `getSupportFragmentManager().b()`, sets the slide animations, and then calls `b(R.id.layoutQuestion, fragment)` followed by `a()`. From context, these map to `getColor`, `beginTransaction`, `replace` and `commit`. The other activities that do the same swap (a `setCustomAnimations` call, then a single fragment into a container) support this reading. I'm switching to the public names rather than adding a wrapper, because the calls are simple and the readable names are exactly what readers expect.

Behaviour should stay the same. The status bar gets the same colour, and the fragment in `layoutQuestion` is replaced with the same animations and committed, with `commit` and not `commitNow` or `commitAllowingStateLoss`. The page-browse tracking after it is untouched. This is part of a wider sweep: sibling screens like `NewWordQuestionActivity` still call `transaction.b` and need a look. A quick check should confirm that the review screen still slides in each next question and that the status bar colour is unchanged.